The adapter for the day's client route keeps its four sample client records in properties named `title`, `title2`, `title3` and `title4`. Those names suggest screen headings, not client records, so anyone reading or extending the adapter has to open each array to see that it holds a client's id, name, address, route and debt status. The properties should have names that say they are client records and show their order. The row list and the data must stay exactly the same, so the screen keeps showing the same clients in the same order.

Today `RutaClienteDiaAdapter` declares four `Array<String>` properties, `title` through `title4`. Each holds one client's id, cliente, direccion, route description and tieneDeuda entry as "key:value" strings. `rows` gathers them in that order, and the comment above it already calls each entry a record with those fields. The only problem is the names: "title" reads like a header label. Naming them `cliente1` to `cliente4` matches the domain wording the file already uses, in the `cliente:` keys and the `RutaClienteDia` model import.

I rename the four properties in place and update the `rows` initializer to use the new names in the same order. The array contents stay exactly as they are. I considered removing the separate properties and inlining the arrays inside `rows`, since `rows` is probably what the adapter reads. But they are public `var`s, so something may reference them individually. A rename keeps the change small. Before settling on it, I still need to search the project and the rest of this file for `title`, `title2`, `title3` and `title4`. Any hit outside the `rows` initializer would break compilation unless I update it too, and since I expect this file to be the only code that changes, I want that confirmed rather than assumed. The name `title` is generic enough that the search needs care to avoid false matches.

Some entries have inconsistent formatting, such as "tieneDeudaNo" and "idDNI00000002" missing the colon. That is a separate data question and probably deserves its own look, so I keep this change to a pure rename. A test only needs to pin down that `rows` still holds four records in the order cliente1 through cliente4, with unchanged contents, and that the item count the adapter reports does not change.